Progress and error reporting in the background runnables still goes through StringDecoder, a class whose name says it decodes strings. Reporting should go through dedicated logging classes so the callers say what they do and decoding stays separate from reporting.

In this Runnable, both branches of the parity check on i call StringDecoder.report() and then this$0.stopProgress(). Each InterruptedException handler, one around the sleep inside the loop and one around the later Thread.sleep(100L), calls StringDecoder.reportError(). Reporting sits on the decoder class, which mixes two jobs and makes the call sites misleading. I point report() at Logger and reportError() at AppLogger instead of renaming StringDecoder wholesale, because the decode(...).intern() calls around these lines still rely on decoding, and a rename would blur that.

The order stays the same: report() still comes before stopProgress(), and the first interrupt handler still returns after reporting. The sibling GooglePlayServicesUtil$10$2 makes the same swap before stopProgress() and setState(5). Other callers of StringDecoder.report or reportError probably exist elsewhere and still need a search. A test should check that each branch reports once before progress stops, and that an interrupted sleep reports an error through the new class.